The phone-binding prompt that the server asks to be shown on a player's first login of the day, or right after registering, never appears. By the time the SDK decides whether to show it, the login has already been recorded and the register state cleared. This holds for the normal login path and for the real-name certification paths. Separately, fast registration and phone registration must refuse to proceed while the user agreement box is unticked, with the toast "请先阅读并同意用户协议". The account tests should cover both behaviours.

In LoginModule, and in the two certification spots in CertificationFragment and CertificationModule, `login()` runs first and `isShowBindPhone` is asked afterwards (with `userName` in LoginModule and `SDKUtils.sSDKUserData.getCurUserName()` in the certification spots). According to the comment I'm leaving there, `login()` records the day's first login and clears the register state, and both decide the answer. So the question always sees a state where the day's first login has already happened. The existing tests only passed because they set `showBindPhone` to `"login":true`, which I read as "ask on every login". The fix is to evaluate `isShowBindPhone` into a local before `login()` and branch on that. Moving the recording out of `login()` would touch every caller, so I'd rather not.

For the tests, `bindPhoneAfterLoginAndOnRequest` and the certification test should switch to `"login":false` so they exercise the first-login-of-the-day case. That case is what broke, and a comment should say so. The fast-register and phone-register tests should untick the agreement (it is probably ticked by default), tap register, and expect the toast "请先阅读并同意用户协议". Then they tick it again and expect a successful login.

The alive_login check currently assumes `/sdk/alive_login` is the last request the fake server saw. Other requests may reasonably follow it, so that is brittle. It only needs to assert that some request starts with that path. I should also confirm that `events.get(1)` still equals `events.get(2)`, and that no other test depends on the old bind-phone timing.